On the select-exam page, if the user leaves the screen (for example by pressing home) while the exam list is still loading and then comes back, the list stays empty and never shows the exams. Exams requested before the page was backgrounded should appear when the user returns, without needing a manual refresh.

At present, loadExams keeps the subscription, and onStop unsubscribes it. So when the page is stopped mid-request, the response is dropped and neither onNext nor onError runs. Nothing reloads on restart, so the list stays empty. The refresh indicator is probably left spinning too, since neither callback calls finishRefresh. The point of unsubscribing is to keep the callbacks from touching the adapter after the page is gone. A stopped page still has its views, so it is enough to cancel in onDestroy and let a pending request finish while the page is stopped. The other option is to reload in onRestart, but that costs an extra request and an extra empty state. I'll update the comment on loadExams and the one in the cancel method to match. I'll also call finishRefresh(refreshLayout) in both onNext and onError so the refresh indicator always stops.

The test builds the activity with a requestUrl extra. It holds the getYcKaoYueTeacherList answer until the page has been set up, paused and stopped. Then it restarts and resumes the page and waits until the recycler view shows "三年级第一次月考".